Notificare.isForeground() asks ActivityManager for the running app processes twice. Once for the null check and once more for the loop. The two answers can differ, and the second one can come back null and crash the loop. The foreground check should read one consistent snapshot and be safe when there is none.

Right now isForeground() calls activityManager.getRunningAppProcesses() in the if condition and then calls it again as the source of the for-each. The null check therefore guards a different list from the one the loop uses. If the process list changes between the two calls, or the system returns null the second time, the loop can throw a NullPointerException. It can also look at a different set of processes than the one that was checked. The fix is to fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, check that for null, and loop over the same reference. That needs a java.util.List import.

The matching logic stays the same. It compares process.pid with Process.myPid() and returns whether importance equals IMPORTANCE_FOREGROUND. When processes is null, or when our pid is not in the list, the method still falls through to whatever comes after the loop. I still need to check what that fallback returns.

A test should mock ActivityManager so getRunningAppProcesses() returns null on the second call. It should then confirm the method calls it only once and never throws. It should also confirm that a list with our pid at foreground importance yields true, and that any other importance yields false.